The quick balance settings screen in the login feature cannot get the objects it needs. The quick balance logic now lives in the login feature and saves the user's account selection through the user parameter storage rather than the login user manager. Nothing in the login feature's dependency setup provides that logic, the account source, the settings presenter or the dialog helper. Opening the quick balance settings fails instead of showing the accounts. The screen should open and work, and the chosen accounts should be saved.

The login module's Koin definition wires login, onboarding, biometrics, the TPP presenter, `InformationProvider` and the PISP view model. It has no entries for the quick balance pieces. `QuickBalanceUseCase` now takes a `PulsarConfiguration`, an `EasyBalanceRepository` and a `UserParameterDao`, so resolving it or the settings presenter from this module fails at runtime.

I am adding bindings here, next to the other login definitions. `UserParameterDaoImpl` needs the Android context, two dependencies resolved by `get()`, and a `HashComputer`. I build that `HashComputer` inline around a `Sha256HashEncoder` instead of resolving it, because it is probably not declared as a bean anywhere. I still need to check that no other module already binds `UserParameterDao` or `EasyBalanceRepository`, since a second definition would clash or silently override.

`EasyBalanceRepositoryImpl` keeps the fetched synthesis views in memory and only clears them in `refreshEasyBalance`. It must be a `single`, so the use case and anything else reading balances share one cache. The use case is a `single` for the same reason: it holds the in-memory selection of accounts. The settings presenter is a `factory`, because each screen should get a fresh presenter. `QuickBalanceUtils` has no state, so a `single` is fine.

A test should check that the module graph resolves the settings presenter and the use case without errors. It should also check that the same repository instance is returned each time, so cached views persist until the quick balance is turned on again and the cache is cleared.